The world map should not open during the prologue. Today it is refused only on the maps that block it; in the prologue town, stage 22, the world-map key opens it anyway, so a new player can teleport out of the story. Pressing it there should show the same refusal popup (8) and leave the game where it was. Also, on maps 35 to 39, which have no node of their own, the map cursor currently starts on the wrong node. It should start on the node of town 21, which those maps lead from.

Right now the refusal lives in Hero: on key 1 it checks view.mapView.worldMapBlocked and raises popup 8, and otherwise calls battle.openWorldMap. That flag only describes the maps, so in a town nothing stops the call, and stage 22, the prologue town a new game lands in, opens the map freely. I will move the check into openWorldMap so every caller gets the same rule. In state 8 it still reads worldMapBlocked; anywhere else it refuses when view.stage is 22. Hero then simply calls openWorldMap. I prefer this to adding a second town-side check in Hero, because whatever opens the map then goes through one guard.

The second problem is in nodeOf. When a stage code has no node and falls past the end of NODE_OF_STAGE, it takes entry 0 of that table. For maps 35 to 39 this is wrong, because they lead from town 21. Using entry 21 as the fallback fixes it, and I will note it in the doc comment.

The tests need the most care. Many of them do newGame followed by teleport(1) to reach the village. With the prologue now refusing the map, that path breaks. I will add a GameDriver.toVillage that does what the prologue's last move does: set stageCode 0, fade in and settle, without touching the story's section. TownRulesTest, TownTest, NewGameTest, SaveTest, StoryTest and enterShop then use it. Where a test teleports to stage 5, it first reaches the village.

The world-map test should pin down several things. Pressing '0' right after a new game leaves popupType 8 and state 6. From the village the map opens in state 21 with the cursor on mapNodes[0][1], and a held key keeps the cursor moving. The cursor starting point is no longer node 0, so I cannot rely on a fixed count of '4' presses to reach it. Instead I will step left and then up, with a bounded number of presses, until the cursor is near node 0, and then check that hoverHit is true with hitIndex 0. With node 5 opened, teleporting there lands on stage 5 and costs no gold. I will also add a case for map 35. Opening the map there should put currentNode on nodeIndex(23). Closing it with the right soft key and then teleporting to the village should land on stage 0 and deduct calcCost(35, 0).